The parameter-applying loop in Html5ParameterJSONService iterates the execute-parameter map through an unchecked double cast to raw Set types. This triggers compiler and lint warnings and obscures the types. The loop should be plain, type-safe iteration with no change in behaviour, as part of the plugin's broader warning cleanup.

Right now applyParameter4Execute casts info.getParameterMap4Execute().entrySet() first to a raw Set and then to Set<Map.Entry>, and walks the entries as raw Map.Entry. Each one is copied onto the request with setAttribute, using the key's toString() and the value. The cast chain only exists to get around generics, and it produces unchecked and rawtypes warnings. If getParameterMap4Execute returns a Map<String, Object>, which is probably the case and which I still need to confirm on ReportSessionIDInfor, then typing the loop variable as Map.Entry<String, Object> compiles directly. The double cast and the java.util.Set import can then go.

I keep the toString() call on the key so the body stays unchanged. The form service has the same loop over FormSessionIDInfor and gets the same treatment. Behaviour should not change, so a test only needs to confirm that each map entry still ends up as a request attribute under its key.